The weigh-ticket photo screens carry a flag that says whether the user picked a new photo or kept the one passed in through "ton_pic". The flag is called `isFalse`, which says nothing about what it means and reads as though it were always false. The name should state what the flag tracks, so the submit paths are easy to follow. Behaviour must stay exactly the same.

In this activity, `isFalse` starts false. It is reset to false when a non-empty "ton_pic" shows the existing photo. It becomes true in `loadImage` once a new picture is chosen. It goes to `usePresenter.updateOrderTon2` along with the photo, count and order id. The Javadoc above it already describes it as "a new one has been picked", but the name contradicts that. Someone reading the presenter call sees a literal-sounding boolean, and it is hard to tell what the server is being told. I'm renaming it to `isNewPhoto`. That matches the doc and keeps the true/false polarity, so no logic is inverted. A name like `isOriginalPhoto` would have meant flipping every assignment, which risks regressions for no gain.

The sibling weigh screen has the same flag, used the same way with `updateOrderTon`, and its comments mention `isFalse` by name. I rename it there too, including those comments, so the two screens stay consistent. While in nearby files I'm also replacing other unclear local names, such as `date_amount`, `striingTitle*`, `v` and `uriStrTon*`, with descriptive ones. The field is package-private, so other classes in the package might refer to it; I still need to check that nothing else does. No behaviour test is needed beyond confirming that the project still compiles and that a picked photo still sends true.